The uploader library's configuration interfaces have changed. The audio upload config interface has a new name, and both it and the video upload config now declare their settings as Kotlin properties instead of getter methods. Our upload helper still implements the old shapes, so it no longer compiles against the library. It needs to implement the current interfaces and report exactly the same values as before. That means the same domains, appId, staging flag, user key and "video" region, with staging still following the app's staging-environment switch, so audio and video uploads keep working.

`UploadUtil` currently passes the `UploadHandler` an anonymous object implementing `UploadConfig`. That object overrides `getFileUploadDomain`, `getVideoUploadDomain`, `isBoe` and `getUserKey`. The two domain methods pick between a staging host and a production host based on `AppConfigDelegate.isUseBoe()`. `isBoe` returns that flag directly, and the user key is the captured `accessKey`. The video path cancels any previous `uploader`, creates a new `VideoUploader` and passes it a `VideoUploadConfig` object. That object overrides `getAppId`, `isBoe`, `getUserKey` and `getRegion`, and `getRegion` returns "video". The library now exposes these as properties, and the audio interface is called `ServerUploadConfig`. The old overrides therefore no longer match anything and the file fails to compile. Other parts of the project are being moved to new APIs of other libraries at the same time.

I'll switch the import and the implemented interface, then turn each method into an `override val` with a custom `get()`. I prefer a getter to an initialised `val` on purpose. An initialised value would read `AppConfigDelegate.isUseBoe()` once, when the anonymous object is built. A getter re-evaluates it on every read, which matches the current method semantics if the library queries the config later or repeatedly. The bodies and comments stay as they are, so the returned strings and the `accessKey` capture don't change. Argument order also stays the same: `token, filePath` for audio and `filePath, token` for video.

A test should build both config objects with the staging flag on and then off. It should check each domain, `appId` and `isBoe` against the current expected values, confirm that `userKey` equals the passed access key and `region` is "video", and confirm that `upload` still cancels a previous uploader before starting a new one.